The loading-intake screen's spinner animations set their repeat count to a bare -1. Because of that, a comment is needed just to explain that -1 means "repeat forever". The code should state infinite repetition directly so readers don't need to know the magic value. The spinning behaviour must stay exactly the same.

In LoadingIntakeActivity, two rotation animations, rotationSpinner and rotationSpinner2, each get a 4000 ms duration, a repeatCount of -1 and a repeatMode of Animation.REVERSE. Only the first one has a comment, and part of it exists only to explain that -1 means the animation repeats forever. The magic number is the actual problem. Animation.INFINITE is the framework's named constant for that value, so using it makes the comment's first sentence unnecessary and keeps the runtime behaviour unchanged. Animation is already referenced here for REVERSE, so it probably needs no new import.

I'll switch both spinners to Animation.INFINITE so they stay consistent. I'll trim the comment down to the part that still adds information: REVERSE swings the 720° spin back and forth every 4 seconds. Other repeatCount = -1 uses elsewhere in the project are worth checking so they can be tidied the same way. A test, if one is wanted, only needs to assert that both animations report Animation.INFINITE and REVERSE.